The tracker food-info screen still reports failures through the old top-level `reportError` helper in the `errors` package. Its failures should go through the project's shared error logger like the rest of the app, so tracker errors appear consistently in one logging path.

Right now, when `fetchFoodDetailsUseCase.execute` fails inside the obtain-details action, the `onFailure` block hands the throwable to `reportError`. `ObtainDetailsErrorHandler` and the `onFailure` in `TrackerFoodInfoLoadAction` do the same. I want all of them to call `ErrorLogger.logError` from `logging` instead. I could keep `reportError` as a thin wrapper that forwards to the logger, but that leaves two names for one job. Calling the logger directly at each site is clearer. The change should only move where errors are logged. The load action should still send its single load-error event after logging, and the obtain-details failure should still be swallowed rather than rethrown.

After switching these files, I still need to search the rest of the package for any remaining `reportError` imports so the old path is fully gone. A test should fake the use case so it throws and then check two things. First, the logger receives that exact throwable once. Second, the load action still emits exactly one `loadErrorValue` on `loadErrorEvents`.